The async methods of the cache storage API (getAsync, readAsync, containsAsync, putAsync) take a callback type whose name, PipeBridgedAssociated.SpeedBannerHorizontal_2, and whose method name are unclear and unrelated to storage. Callers cannot tell what to implement. The callback type should have a clear, storage-specific name with a plainly named result method, consistently across the API.

Right now every async entry point in CacheStorage accepts a PipeBridgedAssociated.SpeedBannerHorizontal_2<T>, and implementers deliver results by calling SpeedBannerHorizontal(value). Nothing in those names says "result of a storage call". The implementation (CacheStorageImpl) and the static CacheManager wrappers pass this type straight through. So the confusion reaches every caller and every anonymous callback. I want a dedicated StorageCallbacks.Callback<T> with a single onResult(T) method. I'm not just adding an alias: a rename across the whole chain keeps one callback type instead of two parallel ones. CacheManager's storage field and its factory classes also get descriptive names while I'm there. The storage.YetOxygenInequality call stays for now and probably deserves its own look later.

Behavior must not move. In CacheStorageImpl, readAsync still reports null on the caller's thread for an empty key. Null also comes back for an empty real key, a missing value, a missing encryptor, or a decrypt failure. getAsync still maps null to the default. CacheManager.putAsync still reports false when storage is null. Other implementers and callers of CacheStorage need updating too, and I still need to check which ones exist. Tests should confirm these null and default paths each invoke onResult exactly once with the expected value.